When a strip box loses its link in the middle of a data sync, the sync does not end cleanly. A batch-calibration lookup for a record can still be in flight at that point. Its answer arrives after the pending results have already been flushed, and the handler then throws. Retrofit catches that exception and prints it to stderr. A late answer should be dropped quietly. The app should see the disconnect and get an empty result list for the broken sync. Every result from a successful strip box sync should also report itself as paper-box data.

A strip box sync works record by record. For each record the SDK asks the backend for the batch calibration, collects the results, and hands the list to the data listener once the sync is done. A disconnect flushes whatever is pending, so the listener is not left waiting. The response callback probably assumes its pending results are still there. When the link has already dropped, that assumption fails, and the callback throws inside Retrofit's callback thread. Retrofit prints the exception to stderr, and nothing reaches the app. The sync-side code still needs a look to confirm exactly what the callback touches.

One option is to cancel the outstanding calls on disconnect. That still leaves a race, because a response can already be on its way, and a cancelled call still reaches the callback as a failure. I prefer to have the callback check that the sync it belongs to is still current, and to return without doing anything when the results have been flushed. This also covers a failure answer arriving late. I also need to make sure the flush on disconnect delivers an empty list for the broken sync rather than a partial one. Otherwise the late answer could append to a list that has already been handed over. Results from a normal sync should carry ScPeripheralData.TYPE_PAPER_BOX, and I will check that this type is set.

In the existing strip box test I will subclass StripBox. After sync has run once normally, a flag makes onWrite disconnect the device as soon as it sees a frame whose second byte is 17, which is probably the record request. The test then redirects System.err and sends command 6. It waits for state 0 and then waits one more second so any late lookup answer can land. It asserts that nothing containing "Exception" was printed and that the last data delivered is empty. On the first successful batch it asserts that the result type is paper box.